The shared coordinator class that many app parts depend on is called `y0_2`. The name says nothing about what the class does, which makes the dependency wiring and the classes that take it hard to read. One file already imports it under the alias `AppDataCoordinator` just to make its own code readable, so the codebase now uses two names for one type. The class should be called `AppDataCoordinator` everywhere, with code comments updated to match. The constructor arguments each call site passes, and the app's behaviour, should not change.

In this dependency component, several factory methods build and return the unclearly named `y0_2`: `newPagingSource`, `newRemotePager`, `newProviderSource`, `newSocialSource` and `newAppAuthContextFlow`. Each passes a different set of providers to a different constructor overload. One `SwitchingProvider` branch also constructs it inline from `userRepository()`, `newCountryRepository()` and the coins service. The comments beside the singleton providers describe services as "y0_2's ExpService", "y0_2's GlobalEventBus", "y0_2's GeneralChallengesService", and so on. A comment that says a service belongs to `y0_2` tells the reader almost nothing.

The need is readability and consistency, not behaviour. The clearest sign of that is the file in `app.rpc`, which imports `y0_2 as AppDataCoordinator`. A reader who searches for `AppDataCoordinator` finds only that alias, while every other file uses the old name. The type fills many roles across the code: market repository, limits-lock use case, experience repository, deal storage, flush owner for the analytics continuations, and view-model dependencies. A single descriptive name makes each of those call sites easier to follow.

I could spread the alias import to every file, or add a typealias and leave the class alone. Both keep two names alive for one type, and searches and stack traces would still show `y0_2`. Renaming the declaration itself is the clean option. The alias in `app.rpc` then becomes a plain import, because aliasing a name to itself is pointless.

I have to change every kind of reference, not only the imports. Some files use the fully qualified name inline: `DealCloseViewModel` and `TradingViewModel` in their constructor parameters, and `CoroutineTask.loadMarketItems` in a cast. An import-only replacement would miss all three. In this component I also rename the return types and the constructor calls in each factory method, plus the inline construction in the switching provider. I update the comments too, so none of them still names `y0_2`. The declaration of the class needs renaming in its own file, and I still need to check that nothing looks the type up by its class name at runtime, for example through reflection, serialized class names or keep rules. The package `androidx.compose.foundation.lazy.layout` stays as it is. Moving the class is a separate concern, and doing it here would widen the change for no gain.

There are some edge cases. The class has many constructor overloads, and callers like `IdleCheckContinuation` and `CoroutineTask` read single-letter fields such as `e` and `f`. I leave those fields and overloads untouched so that every call site binds to the same constructor as before. Only the type name changes. If some file already declares or imports another symbol called `AppDataCoordinator`, the rename would clash, so I search for that first. The `app.rpc` alias shows the name is at least not taken there.

Since the behaviour is meant to be identical, the main check is that the whole project compiles and the DI graph still resolves. Each factory method, such as `newPagingSource`, `newRemotePager` or `newSocialSource`, should still construct the coordinator with the same arguments in the same order. A test that builds the component and obtains the view models and services that depend on the coordinator would pin down that the wiring is intact. A search for `y0_2` afterwards should find nothing.